The test suite has two separate "wait for the looper until a condition holds" helpers with different budgets, one in the forum test support class and one in the Drive tests, and the settings tests reach into the Drive one. I want a single shared wait for all tests. Its budget needs to be long enough that slower Drive and backup jobs don't time out.

Today ForumTestSupport.await idles the main looper and sleeps 20 ms for at most 500 rounds, so it gives up after about 10 s with "no answer in 10 s". DriveTest carries its own await: up to 600 rounds of a 50 ms sleep, about 30 s, failing with "timed out". SettingsTest calls DriveTest.await. I am merging these into one helper in ForumTestSupport. That one is already public and documented, and settings tests should not depend on the Drive test class for a utility. Folding it in means the shared helper must cover the slower Drive, backup and restore paths. So I keep the 20 ms step and raise the cap to 1500 rounds, which restores the roughly 30 s budget. The message changes to "no answer in 30 s", and the class comment no longer limits itself to articles and forum tests.

Next, I remove DriveTest's await and its BooleanSupplier import, then statically import ForumTestSupport.await in DriveTest and SettingsTest. I replace each DriveTest.await call with the shared one. Any other callers of DriveTest.await elsewhere still need a look. Passing tests should behave the same, because await returns as soon as the condition holds. The longer cap only delays failures. The existing Drive and settings tests (sign-in, backup and restore, family sharing) are the check that nothing now times out.